Across the codebase, intents that launch activities such as the float guide pass the raw number 268435456 to addFlags instead of the named new-task flag. Readers must look up or trust a comment to know what it means. The flag should be named everywhere so its intent is obvious.

In ShelfAddNotifier, two places build an intent for the add-to-bookshelf success guide. Both put the JSON options under "badd_to_book_shelf_success_json", call addFlags(268435456), and start the intent from ActivityHolder.getCurrentActivity(). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here states it, though. In some other classes a comment has to explain the literal, and some of those comments would become redundant once the constant is used. Replacing the literal with the Android constant changes no behaviour, because the value is the same. Whether the new-task flag is even needed when starting from a current activity is a separate question, and I'm not going to change flag semantics in a readability cleanup.

The same literal appears in ReaderMenuManager, NewUserTaskManager, TaskRewardGetRequest, DialogLaunchTask, NovelReaderAdHelper and others. I'll change them all together and trim the comments that only restated the number. Each file needs android.content.Intent imported, which it probably already has because it constructs an Intent. No new test is needed: the compiled flag value is identical, so existing launch tests should keep passing.